Each expert carries a separate "number" (for example "10001") next to its id. Users type that number on the add-expert screen to find someone. Nothing else uses it, and keeping it in step with the id is extra work that the local expert table also has to store. I want experts found by their id: entering "1" on the search screen should open expert 1. An unknown value should still show "没有找到该专家", and the number should no longer exist on the expert model or in local storage.

Today `Expert` holds a `number` string with getter, setter and a constructor argument. `ExpertDao` maps it to a `NUMBER` text column at property index 4, binds it in both bind methods and reads it back in both read paths. The add-expert search uses the value typed into `et_number`, and `ExpertTest` searches for "10001", "10002" and "10003", then checks `getNumber()` on the `Expert` passed to `ExpertInfoActivity`. The number only repeats what the id already identifies, so I am dropping it and keying the search on the id.

That means removing the field, accessors and constructor parameter from `Expert`, and removing the column, bindings and cursor reads from `ExpertDao` so the table ends at `HAS_FOCUSED`. Because the table shape changes, existing installs may need a schema version bump or a drop-and-recreate. That still needs a look. The search request and whatever serves it probably also have to match on id now, and any caller of the old five-argument constructor or `getNumber` has to be updated. I also need to check how non-numeric input reaches an id lookup, so that it still ends in the not-found toast instead of crashing.

In the tests I swap the numbers for ids 1, 2 and 3. The search test should assert that the intent's `Expert` has `getId()` equal to `Long.valueOf(1)`. It should also keep the check that an unknown entry shows "没有找到该专家" and starts no activity. The follow, guest-add and feedback tests only need their lookups changed to ids.